Several GUI tests repeat the same few lines to press F1 on a field, grab the list dialog it opens, and later close that dialog and wait until it disappears. This boilerplate is noisy and easy to get subtly wrong. Tests should express these steps in one readable line each.

Right now tests such as ImpuestoAuxiliarTest and CuentaBancariaTest open a search dialog in several lines. They queue a KeyEvent for VK_F1 with CHAR_UNDEFINED through SwingUtilities.invokeLater, because pressing F1 on the EDT would block while the dialog is modal. Then they call Prueba.ventana with the dialog class. To close the dialog they dispatch a WINDOW_CLOSING event via Prueba.hacer and poll with Prueba.esperar until isShowing is false. I'll put both steps into the shared Prueba class. One helper is a generic f1(Component, Class<T extends Window>) that returns the dialog. The other is cerrar(Window), which closes the dialog and waits.

I use a WINDOW_CLOSING event rather than dispose so the dialog's own close handling still runs. For example, CuentaBancariaTest checks that closing frmListconceptos leaves its data empty and keeps the field values. Keeping invokeLater matters for the same modality reason. The call sites in both test classes switch to the helpers, and the now-unused WindowEvent and SwingUtilities imports there should probably be checked. The existing assertions after closing keep pinning down the behaviour.